The layout bindings that have no variables do not fulfil the data-binding base class contract. They expose their own refresh method instead of overriding the standard invalidate hook. They also lack the variable-setting and field-change callbacks. The framework therefore cannot drive these bindings like any generated binding. That needs fixing so they compile and behave consistently.

LoadingBindingImpl and its siblings (ScrollTextBindingImpl, PlayerBindingImpl, MenuBindingImpl, MenuIconBindingImpl, ProgressBarBindingImpl) each define a public markAllDirty that sets mDirtyFlags to a single bit. The constructor calls it. None of them overrides invalidateAll, setVariable or onFieldChange, which ViewDataBinding expects. So framework calls to invalidateAll never reach this logic, and the abstract members are not implemented. I'll rename markAllDirty to an invalidateAll override, keeping the body that sets the one dirty bit. The constructor will call invalidateAll. I'll add setVariable and onFieldChange overrides that return false, since there are no variables or observables. I'll also update the executeBindings comment.

A shared base that holds all of this is the other option. I'm keeping each impl self-contained for now because they already carry their own flags and hasPendingBindings. The same edit applies to every sibling. A test should check that hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll. It should also check that setVariable returns false for any id.